MessengerIpcClient mixes live behaviour with members that nothing in the project calls. Its getInstance and enqueueRequest belong to a Messenger IPC client, and the getLifetimeToken, getRefreshedToken, getTimestampToken and buildToken helpers produce ads tokens. They share untyped fields with the OkHttp callback and chain queue the app actually uses. That makes the class hard to read and hard to reason about, because each field is cast to different types depending on who reads it. Please reduce the class to what is really used, keep the unused code available for reference, and leave runtime behaviour unchanged.

Right now MessengerIpcClient does several unrelated jobs through the same four fields: appContext, queueHead, state and maxAgeSeconds. onFailure treats appContext as a DependencyHolder and state as a CampaignHolder, then posts a MultiTaskRunnable with code 13. enqueue treats queueHead as a ChainNode. getInstance stores an IpcConnection in queueHead and a scheduled executor in state. The token helpers treat appContext as an AdsInitializer2, state as a String token and queueHead as a String. So a reader of any one method cannot trust the type of any field, and the class looks far more central than it is.

My search of callers suggests that none of the project's own code reaches getInstance, enqueueRequest or the three token getters. getInstance and enqueueRequest seem to be called only from copies of the IPC message tasks, which also appear to be unused, and buildToken is used only by getRefreshedToken. This is why the class is so tangled: unrelated kinds were merged into one shape, and only part of that shape is alive.

I could delete these members outright. But they encode specific behaviour that someone may want to check later. getRefreshedToken reads the first ten characters as epoch seconds, replaces the token only when the age is strictly greater than maxAgeSeconds, and throws on a short or non-numeric prefix. getLifetimeToken persists its token with commit under the "PREFS" key "lifetimeToken". enqueueRequest swaps in a fresh IpcConnection when trySend fails and ignores the result of the second attempt. So I will move these members unchanged into a separate file that is kept out of the build, with a header that says why they were moved. Leaving them in place is the other option, but it keeps the misleading field reuse that this work exists to remove.

The class keeps the fields, because onFailure and enqueue still need appContext, state and queueHead. The moved code still names MessengerIpcClient and writes its fields, which is fine only because that file is not compiled. I still need to check whether maxAgeSeconds and the static instance field are read anywhere else once the methods are gone. If not, they become dead too, but I'll leave them in this step. Imports such as Timestamp, SharedPreferences, Executors, ScheduledExecutorService and Log will probably become unused and should be cleaned up if nothing else in the file uses them. IpcConnection takes a MessengerIpcClient in its constructor, so I need to confirm that it and the message-task copies still compile, or that they are excluded the same way.

For edge cases, the main risk is a caller I missed, for example through reflection or a factory, which a full build would expose for direct calls. enqueue's behaviour of setting queueHead only when it is null must not change. onFailure must still read the same fields with the same casts.

A test should check that onFailure still posts a MultiTaskRunnable with code 13, carrying the same CampaignHolder and the IOException, through the context held by appContext. It should also check that enqueue assigns queueHead only when it is empty and leaves it alone otherwise. Beyond that, a clean compile of the project without the removed members is the real check that nothing depended on them.